Screen tests can click views found by id, but they cannot reach icon controls that have no id and are known to the user only by their spoken description, such as a title bar's navigation icon. Tests need a user-like way to find such a control by the word it says, and must fail clearly if that word is missing or matches more than one control.

The screen helpers in the Screens test class find views by id, as in click(activity, viewId), or type into fields. Some controls, like a toolbar's navigation icon, have no id a test can rely on and expose only a content description. To stay with the way a user sees the screen, I want to look such a control up by that description. Android already offers View.findViewsWithText with the FIND_VIEWS_WITH_CONTENT_DESCRIPTION flag, which fills a list from the given parent down. That means I need an ArrayList import.

The edge cases are zero matches and several matches. I assert that exactly one view is found and use the word as the assertion message, so a failure names what was missing. I do not pick the first of many, because that would hide an unclear screen. The quotation job tests probably move further into dialogs and screens that need this. A test should check that an icon is found by its description and can then be clicked.